The back-confirmation dialog on the wrong-book result screen needs to keep working with the dialog button-listener interface that the dialog call now expects. Today its listener is written against the old interface and method names, so it probably no longer fits. Leaving stays on the left button; dismissing stays on the right.

BackConfirmListener currently implements DialogManager.ButtonClickListener and overrides onLeftButtonClick, which dismisses the dialog and finishes the activity, and onRightButtonClick, which only dismisses it. The button-listener contract this dialog uses has probably moved to app.dialog.ToastUtil.ButtonClickListener, whose callbacks are spelled OnLeftButtonClick and OnRightButtonClick. This is part of a wider API alignment that also renames showLeaveAppDialog to showIfNeeded and createIntent to createCameraIntent elsewhere. So I import ToastUtil, switch the supertype and rename both overrides. The bodies and the DialogManager reference used for dismissDialog stay as they are.

I want to keep the behaviour exactly as it is. The left button dismisses and then finishes, discarding the selection, and the right button only dismisses. I still need to check that the code that shows this dialog takes the new listener type, and that no other implementer of the old interface is left behind. A test should press each button and check that only the left one finishes the activity.